Several adapters and fragments use variable names copied from other classes or with no meaning. In the search adapter, the list of search-by options is called escalationList, even though it has nothing to do with escalations. Readers get confused about what the list holds. The names should say what each value is, and behaviour must not change.

The search adapter holds a List<String> of "search by" labels. It receives the list through its constructor, binds each entry to type_name in onBindViewHolder and reports its size from getItemCount. The field and the constructor parameter are both named escalationList, which is probably left over from copying the escalation adapter. Anyone reading it would assume it holds Escalation data. I am renaming it to searchByList in all five places: the field, the constructor parameter, the constructor assignment and the two reads. I am leaving the view id R.id.escalation_name alone, because it is a resource id that is probably used elsewhere. The local serach_by is also out of scope for this pass.

This is a pure rename, so no logic changes. The constructor signature keeps the same types and order, which means callers do not need to change. The same cleanup applies to the sibling adapters and fragments: the BilltoAdapter list name, the EscalationAdapter local, the split date parts, and the isTrue flag becoming ascending. A compile plus a quick check that the search list still renders and responds to taps is enough to verify it.